When a pull-down refresh is still waiting for its reply and the user leaves the photo timeline, an empty reply arriving afterwards can crash the app instead of ending quietly. The refresh spinner should simply stop, with no toast and no crash. Separately, once the multi-select limit is reached, tapping an already-selected photo shows the "too many" dialog instead of deselecting it, so users cannot back out of a full selection. Deselecting should always work.

The empty-reply path reaches the fragment after it may already be detached, and at that point getActivity() returns null. I see two places that assume an attached fragment. The empty-result branch calls getActivity().getApplicationContext() directly, which throws before its own null check on the context can help. The branch that finishes a pull-down calls onRefreshComplete() and then passes getActivity() to Toast.makeText, which fails with a null context. Rather than bail out of the whole handler early, I keep onRefreshComplete() unconditional, because the grid view can outlive the activity and its refreshing state still has to be cleared. Only the toast goes behind a getActivity() null check. In the empty-result branch I take getActivity() first, check it for null, and only then get the application context for LocalSPUtils.isUploading. With no activity, that branch falls through to showEmptyView(), and I should check that this call is harmless on a detached fragment.

The selection fix is in the item-click handler. The guard checks getSelects().size() + 1 > SELECT_MAX without regard to whether the tapped item is already checked. So at the limit, an uncheck is refused too. I skip the limit when adapter.getItem(paramInt).isCheck() is true. A test should log in with an empty database, set up the main activity, start a pull-down through the grid's refresh listener, destroy the activity, and then wait for isRefreshing() to become false without an exception.